The playback initialization code and its helpers refer to library types and calls through short, unclear names such as `s`, `emitter.a`, `g70.g.a().a()` and `kf0.c_2.b`. The code is hard to read, review and maintain. It should use the real, readable library APIs, and how the service behaves should not change.

In this file, `subscribeAndInitialize` takes an emitter typed as `qa0.s<PlaybackService>`. It registers cleanup through `emitter.a { ... }` and checks `isDisposed` before subscribing and initializing. The comments and the shape (single value, cancellable, disposable) point to RxJava's `SingleEmitter`, with `a` as `setCancellable`. `encodeLocator` chains `g70.g.a().a().b(locator, kf0.c_2.b).a().toString()`. The sibling `IdEncoder` encodes values "as UTF-8 text" through a hasher-style API. That makes it probably Guava's `Hashing.sha256().newHasher().putString(..., Charsets.UTF_8).hash()`, and I'll match that one there too. I'll map each call one-to-one rather than rewrite the logic, so the encoded identifier strings stay the same.

The emitter type has to match in `PlaybackInitListener`, whose constructor takes the same emitter. The same kind of clean-up applies in `DefaultConfigurationClient`, where `w_2.e` becomes `listOf` and `c_2.a(e, x)` becomes `e.addSuppressed(x)`. A test should pin `encodeLocator` to the SHA-256 hex output for a known input. It should also check that cancelling the Single unsubscribes the listener, and that an already-disposed emitter skips initialize.